Button and row labels across the app get their icons from a scattered mix of per-feature providers and loose vector objects, such as ActionIconProvider, RefreshIconProvider, CheckIcons and FileIcon, some under a separate icons/vectors package. Icon lookup should go through the single app icon catalogue, AppIcons, so icons stay consistent and easy to find.

The proceed button label is a RowScope extension. It currently draws its decorative icon from ActionIconProvider.upgrade(), followed by an 8dp spacer and the upgrade_proceed_upgrade text. That provider is one of several one-off icon sources. Neighbouring composables use others: IconProvider.shareIcon(), CompareIcons.icon(), PaymentIcon.vector() with an unused iconHolder, and DetailsIcon. Each caller has to know which holder owns its icon. I want every call site to ask AppIcons instead. I'm not adding yet another wrapper. For this button the matching entry is AppIcons.firmware(), since the action upgrades firmware.

The import changes from app.icons.ActionIconProvider to app.icons.AppIcons. The contentDescription stays null because the text names the action. The other label composables move over the same way. Once nothing references the old providers, they can probably be deleted, but I still need to check for remaining callers. I also need to confirm that firmware() exists on AppIcons. A screenshot or UI test should check that the button still shows an icon next to the label, with no accessibility description on the icon.